The clock update broadcast also fires when an already-placed clock changes theme. Right now it places whatever widget is pending, so a theme change can drop some unrelated pending widget onto the desktop. Only a pending analog clock should be placed in response to this broadcast.

In WidgetAddReceiver, the "action_clock_view_update" branch reads the "extra_is_drop_widget" flag. It then places this.pagedView.pendingWidget whenever one exists. The reason given is that the clock action carries no widget id, so no id check can be made. That assumption fails because the same action is also sent when a placed clock switches theme. If another widget is pending at that moment, it gets placed, at the workspace dropCell if the drop flag is set. The action itself can't tell us which widget it belongs to, but the pending item can. So I'll also require pendingWidget.item.widgetId to equal 8090, which is the id this code uses for the analog clock. I'll update the comment to match.

One edge case: a pending non-clock widget now stays pending through a theme change instead of being consumed. A test should cover both cases: a pending clock with id 8090 still gets placed, and a pending widget with any other id is left alone when the broadcast arrives.